The codebase drives Lottie animations through two overlapping helpers. Some screens go through LottieHelper (play, release, resetLottie) and others through LottieUtils. The find-interest card's super-like animations still use the older helper. This card and the other remaining callers should use a single Lottie helper, so there is one way to start and clear an animation and no duplicate behaviour to keep in step.

Today playSuperLikeAnimations starts two Lottie views, superLikeLottieOne and superLikeLottieTwo, from the "find_superlike1/data.json" and "find_superlike2/data.json" assets with LottieHelper.play, passing 0 as the last argument. Each view gets an end listener that hides it and calls LottieHelper.release. The same consolidation reaches other callers. The friend-party adapter swaps LottieHelper.resetLottie for LottieUtils.clearAnimation. The voice-recording dialog already calls LottieUtils through Companion and is simplified to call it directly. So I'm treating LottieUtils.playAnimation and LottieUtils.clearAnimation as the surviving API, with the same argument order (view, context, asset path, repeat value).

The change here is a mechanical swap. It keeps the asset paths, the 0 argument and the listener placement exactly as they are. I won't restructure the code, for example by attaching listeners before starting playback, because that is out of scope. I still need to check that playAnimation treats the last argument the way play did, so these two remain one-shot animations and onAnimationEnd still fires. I also need to check that clearAnimation does at least what release did. A test, or a manual run, should confirm that both super-like animations play once, then hide and clear.